The project-picker popups configure XPopup.Builder through the cryptic single-letter methods b and f. These calls are hard to read and easy to get wrong. The popups should be configured through the library's descriptive method names, with unchanged behaviour: anchored under the project row and shown without a dimmed shadow background.

In ProjectListConsumerNew, when the project list response has code 200 and a non-empty object, I build an XPopup.Builder and call b with the ll_project LinearLayout, then f(false), g(false) and h(true), before showing SelectProjectDialog with the current project id or -1. The letters hide intent. From how they are used, b takes the anchor view and f(false) turns off the shadow background, so I am switching them to atView and hasShadowBg. I am leaving g and h alone because I have not pinned down their descriptive names. Guessing would risk changing behaviour.

The same b/f pattern appears in ProjectListConsumer, ProjectJjsActivity and HomeFragment, and they should change together so the call sites stay consistent. Other call sites of the builder probably still need a look. I still need to confirm that atView and hasShadowBg exist on the XPopup version we depend on and return the builder, because the chain continues into g and h. A check should confirm the popup still anchors under ll_project with no dimmed background.